The return detail screen no longer builds against the rest of the project. It still reads picked media through an image picker library that the app has stopped using. It also calls a localization helper on FontManager under an old method name, and it declares its config with a type that does not match the config instance it reads. The screen should compile again, and it should receive picked images or videos from the picker the app now uses. Localized titles and dialogs must keep showing, and return, refund and exchange types must still be chosen correctly.

In onActivityResult, when resultCode is RESULT_OK, requestCode is 100 and data is non-null, the screen gets the picked files from ImagePicker.getImages(data). It then loops over them and stops the whole batch on the first rejected file. The title comes from FontManager.INSTANCE.getLocalized with "cyratro_order_id", and the file-size dialog uses the same call for its title and description. The rma type logic stores CyratroConfig2.instance in a variable declared as CyratroConfig. I take these as compile breaks from API drift: the picker library has changed, the FontManager method is now getLocalizedString, and the config instance's type is CyratroConfig2. The smallest fix is to follow the current APIs. I could add an adapter or keep the old library, but that would bring back a dependency the project has dropped.

So I read results through Matisse.obtainResult(data) and rename the localization calls to getLocalizedString with the same keys and the same format arguments. I type the local config as CyratroConfig2 and leave the getReturnActions().get(0) comparison and its fallback order alone. The images list stays a raw List. Matisse probably returns content Uris, though, so I still need to check how the upload loop reads each element, and whether its size and type checks still work on that element type. The code that starts the picker with request code 100 also needs a look, to confirm it launches the new picker. Otherwise no result with that code will come back in the shape obtainResult expects.

A test should check that a RESULT_OK result with request code 100 produces the expected list of picked items. It should check that one rejected file still cancels the batch and shows the file-size dialog with its localized text. It should also check that the toolbar title formats the increment id, and that rma types map to return, refund and exchange, with null mapping to exchange.